In VoiceRecording, the names say the opposite of what the code does. The static deleteRecording only reports whether a recording with a given name exists, and the instance save() actually removes the recording's database row and file. Callers and tests read as if they delete things when they only check, and the reverse. The methods should be named for what they do, with no change in behaviour.

Right now VoiceRecording.deleteRecording(context, name) just returns databaseManager.voiceRecordingExists(name). Its Javadoc even says nothing is removed. Meanwhile the overridden save(Context) calls dbManager.deleteVoiceRecording(getItemId()) and deleteFile(). So SaveDialog asks "deleteRecording" to decide whether to switch to update mode, and the save/load test asserts on "deleteRecording" after insert and rename. Both read as destructive when they are only lookups. I'll rename the static method to recordingExists and turn the override into delete(Context), since the body is a deletion. The setItemId(getItemId()) line does nothing, so it goes too. I'm renaming rather than adding wrappers so no misleading name is left to call.

Because delete carries @Override, PlayableItem probably declares it. I still need to check that. I also need to check whether anything relied on save() of a VoiceRecording and now has to call delete(), and whether save() still resolves to a sensible parent implementation. SaveDialog and the test switch to recordingExists. The test should pin the lookup semantics. After insert, "Take 1" exists. After the rename via update, "Take 1" no longer exists and "Take 2" does.